Several layouts in the app's data-binding mapper do not bind to their own binding class. Inflating item_device, item_service_order or layout_client_answer through DataBindingUtil can produce the wrong binding or fail. Inflating item_device_history, item_service or layout_kefu_im_img returns no binding at all. That breaks the screens, pops and list adapters that use these layouts, such as device history and customer-service image messages. Every layout the mapper knows should inflate into the binding class named after it. A test should confirm this for the com.solvibex, com.solvibex.common and com.evtanix mappers.

The mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to an internal index that the binder lookup later switches on. Three entries point at the wrong layout. R.layout.item_device goes in at 201 and again at 202. Because it is a map, the second put wins, so item_device resolves to 202 and item_device_history is never registered. layout_client_answer has the same problem at 286 and 287, which leaves layout_kefu_im_img without an entry. At 254 the key is item_service_order where item_service belongs. I expect item_service_order also has its correct entry elsewhere in the table, and this stray put overwrites it. That needs a check.

The result is that the duplicated layouts get bound by the code path for a different layout. That likely means a tag mismatch exception or the wrong binding class. The layouts that were dropped come back as null from DataBindingUtil. I am correcting only the three keys and leaving every index as it is. Renumbering or rebuilding the whole table might look tidier, but the switch cases and the key list already expect index 202 to be item_device_history, 254 to be item_service, and 287 to be layout_kefu_im_img. Shifting indices would break every case after them. Before finishing I still need to confirm that the cases for those three indices check the matching layout tags and create ItemDeviceHistoryBindingImpl, ItemServiceBindingImpl and LayoutKefuImImgBindingImpl.

Alongside this, the androidx-level DataBinderMapperImpl should add the com.solvibex mapper as a direct instance instead of by name. It should stop adding com.telriro itself and leave the dependency mappers to collectDependencies. BaseActivityTest's event lambda should read learnTime from the event it receives.

The test should go over every layout in each mapper's InnerLayoutIdLookup sKeys, for com.solvibex, com.solvibex.common and com.evtanix. It should inflate each one through DataBindingUtil and check that the binding's simple name is the layout name converted to camel case with "BindingImpl" appended. It should collect null results and exceptions as failures rather than stopping at the first one. That way a duplicated or missing key in any mapper is reported by layout name.